Our Robolectric tests each have their own copy of two small helpers. One taps a row in a list or grid the way a person would. The other marks user 1 as logged in by writing the "login" shared preference. HomeTest, CatalogueTest, CartTest and AccountTest each do this slightly differently, and the copies can drift apart. I want one shared way to tap a row and one to log in, used by every test. That way a change to how login is stored is made in one place.

HomeTest has a private static click(View, int). It casts the view to AdapterView, builds the row through the adapter and calls performItemClick. Its cart test logs in inline by putting login_key "1" into the "login" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. CatalogueTest has its own click taking an AdapterView plus a private logIn. CartTest does the write inline in a @Before method that is itself named logIn. AccountTest goes through a login() accessor and then edits the preferences. All of them extend AppTest, so the natural home is a pair of protected static methods there. I'll have click take AdapterView<?> and logIn write login_key "1".

In HomeTest that means deleting the private click and calling logIn() in the cart test. The imports for Context, AdapterView and RuntimeEnvironment go unused then, so they go too. Callers of click in HomeTest pass a View today. Any call that passes a findViewById result without a cast to a list type will no longer compile, so those call sites need a look. CartTest's @Before needs a new name, such as startLoggedIn, because an instance method logIn() cannot override the inherited static logIn and would not compile. This is only a refactor, so the existing tests passing unchanged is the check. The cart test should still reach AdminLogin before login and MyCart after.